The view binder for the message details screen still wraps each findRequiredView result in a redundant (View) cast. Sibling binders are being cleaned the same way. The binding code should drop the pointless casts so it reads cleanly and matches the other binders, with no change in behaviour.

In MsgDetailsActivity$$ViewBinder, each of titleText, listview and titleLeft is fetched with finder.findRequiredView, and the result is cast to View before it goes into the local view variable. Other binders such as the WorkDetailActivity one already call findRequiredView without that cast, so it appears to return View already and the cast adds nothing. The field assignments go through finder.castView, and the titleLeft click wiring to target.back() through DebouncingOnClickListener. Neither depends on the cast, and both stay as they are.

I am only stripping the cast and keeping the castView calls, the id constants and the description strings unchanged. Those strings show up in error messages when a view is missing. The same cleanup is going into the MyDraft, Message and view-holder binders, so all of them stay consistent. There is no new logic to test. It is enough that the project compiles and that the message details screen still binds its title, its list and the back button.